The file helper object in com.syvonix.lib.applet.utils is named FileUtils3, an odd name that says nothing about what it is. It should be renamed to plain FileUtils, with every caller updated, so the utility is easier to find and its callers read naturally.

The Kotlin object FileUtils3 holds the shared file helpers that many classes call: toUriString, readFileToString, getMimeTypeFromUrl, queryDisplayName, getPathFromUri, getProviderUri, copyFile and deleteFileOrDir. The trailing "3" has no clear meaning, and the helpers are plainly general-purpose, so I am renaming the object to FileUtils and keeping its package and members as they are. The object keeps its @JvmStatic members, so Java callers such as PageWebView still call them as static methods, and nothing changes in behaviour.

In PageWebView only the import and two call sites change: toUriString(sourceDir), used to build the base URL, and readFileToString(contentFile) inside the AsyncTask. The same mechanical swap goes into StreamLoadUtils, AppWebViewClient, MediaDataItem, ResourceUtils, StorageUtil, CorsUtils, FinHTMLWebViewFilePicker and DocumentViewerActivity. Before renaming I need to check that no other class named FileUtils is already imported or on the classpath where ambiguity would matter. A successful compile of the whole module is the main check. Any existing tests that reference FileUtils3 need the new name as well.